The location search screen's test only covers searching by place name. Typing a postal code such as 73069 is a separate path: it should query the postal-code lookup limited to the US, list the match as "Norman, OK", and carry the ZIP onto the location handed to the map screen. None of that is checked, so a regression in digit-only searches or a lost ZIP would go unnoticed. I want the existing search test extended to cover a postal-code search end to end, from typing the code to the location that opens on the map.

The search test stubs the geonames endpoints with a fake server. It types a place name, presses Enter, checks that a place with zero population is dropped and that foreign places get their country appended, then taps the first row and checks the map intent for "Norman, OK" at 35.2226. It also stubs the nearby-postal-code lookup for Find Me. Nothing stubs or checks the postal-code search, and nothing asserts the location's zip.

The search screen probably treats an all-digit entry as a postal code and calls the postal-code search instead of the place-name search. I'll add a stub for postalCodeSearchJSON that returns one Norman, OK entry with postalCode 73069 and the same coordinates as the name result. In the test, after the name-search assertions, I set the field to "73069", press Enter, and wait until the list has exactly one row. That count is the easiest signal that the postal path ran and replaced the name results. I also check that exactly one request begins with postalCodeSearchJSON?maxRows=20&country=US&. This locks in the row limit and the US-only filter. The production code probably builds the URL with that parameter order, but I need to confirm it, since a prefix match is strict about order.

I will keep the existing tap on the first row rather than add a second round trip to the map. The tap now picks the postal-code result. Its name and latitude match the place-name result, so the map assertions still hold, and I add getZip() == "73069". That proves the postal code survives into the WDTLocation passed through the intent. The name-search assertions before it stay the same, so that coverage is kept.

The US filter matters. Without it, a five-digit code would pull matches from other countries. A single stubbed result keeps the wait condition exact. If the production code does not yet set the zip from a postal-code result, or does not use these parameters, this test will fail, and that is worth finding.